Messages that mix ordinary text with emoji codes get split wrongly. A plain "<" in the text cuts a segment in the wrong place. Text after the last emoji code can also vanish. Both break how converted messages render, and the text should come through intact.

The splitter walks over the `ids` of emoji codes and fills `dataList` with text and emoji parts. Emoji codes start with "<f" and take 6 characters. In the branch where the message starts with a code, the code already checks `contains("<f")`, but then it splits at `indexOf("<")`. In the else branch it also splits at the first "<". So any literal "<" in plain text ends the text segment early. The 6-character cut that follows then takes the wrong substring as an emoji. Searching for "<f" in both places fixes this and matches how the code already finds emojis.

The else branch also never appends what is left after the final code. That only happens in the other branch. So when `i == ids.size() - 1` and text remains, I add it to `dataList`. A test should cover text with a stray "<" before an emoji, and text that follows the last emoji when the message does not start with one. Text of the form "<f..." that is not really an emoji would probably still be split wrongly.